The crop screen still reads the stored photo size ("width_height", keyed by the image path) through the old app preferences class. Other screens are moving to a single shared preferences holder. The crop screen should read the same phone preferences store, so sizes written elsewhere are found and the build stays consistent.

Right now the crop screen takes the "uri" string from the bundle and looks it up in AppPreferences.getInstance().getPhoneSP(). It expects a "width_height" value, which it splits on "_". Its import comes from com.prilavia.date.prefs, but the registration screens import an AppPreferences from com.prilavia.date.preferences. Those screens are being moved onto one holder in com.prilavia.date.state. If the crop screen keeps the old class, it may not compile once that class goes away. It could also end up reading a different phone SharedPreferences from the one the other screens use.

The fix is a plain swap to PreferenceHolder.getInstance().getPhoneSP(), with the same key, default and parsing. I am not adding an adapter, because keeping two access paths is the problem I want to remove. The empty-default case behaves as it does now. I still need to check every other place where the crop screen reads or writes preferences. RegisterBindPhotoActivity reads "field_crop_photo" from the holder's phone SP, so any writer of that key probably has to use the holder too. A test should store a size under an image path through the holder and confirm the crop screen reads back the same width and height.